After merging processes, the main start and end events can end up with two "processId" properties: the one they already carried and a new one for the merged process. Each event should carry exactly one "processId", holding the merged process's id, so downstream readers pick the right value.

In DefaultBasicProcessesMerger, the main start and end events are probably taken from one of the source processes, so they likely arrive with their own "processId" property already set. The merger then appends a fresh "processId" property via GenericModelHelper.createProperty. That leaves two entries in the property list, and whoever reads the first match probably gets the stale source id instead of the merged one. The start event's "name" a few lines earlier already follows a lookup-then-setValue pattern with findProperty, which points to the right approach.

I will use GenericModelHelper.findProperty("processId", ..., true) and set its value. The third argument probably tells it to create the property when it is missing, so events without a processId still get one. Removing old entries before adding would also work, but updating in place is shorter and matches the existing style. A test should merge processes whose start and end events already have a processId, then check that each merged event has exactly one "processId" equal to the new processId. A second test should use events with no processId at all.